The deep discount block delegate on the main page no longer matches the contract the goods delegate now expects from the view it is attached to. Its overrides and its cleanup are out of date. The block should conform again, in line with the sales and favorites block delegates and the main page view model, so the module builds and the block is torn down cleanly.

DeepDiscountBlockDelegate attaches itself to goodsDelegate in init and implements the view contract with no-op stubs. Right now loadState returns a null Any?, getDelegatesVisible returns false, and onCleared calls goodsDelegate.clear() and then goodsDelegate.detachProvider() before super.onCleared(). The contract has been reshaped: loadState now returns Unit, getDelegatesVisible is gone, and isLoading and onRefresh2 are required. SalesProductsDelegate and MainPageViewModel already follow that shape. clear now also detaches the provider, as the comment in SalesProductsDelegate says. Keeping the separate detach call would either no longer compile or detach twice.

I'll make loadState an expression body returning Unit. I'll replace getDelegatesVisible with isLoading returning false and add an empty onRefresh2, since this block never loads or refreshes on its own. onCleared becomes just clear followed by the base cleanup. The KDoc on init and onCleared, which speaks of a detach step, also needs rewording. A test should check that onCleared calls clear exactly once, makes no separate detach call, and runs it before super.onCleared(). It should also check that isLoading is false.